The camera ratio definitions in MainDataVm are hard to read. The cameraview size types are imported under short, meaningless aliases (a_2, c, e_2), so ratio1x1, ratio9x16 and ratio3x4 read like noise, and nobody can tell at a glance what type they hold or which library calls build them. These imports should use the real class names, so the code can be read and kept up without having to look up each alias. Behaviour must not change.

Right now MainDataVm imports AspectRatio, SizeSelector and SizeSelectors from the cameraview size package under the aliases a_2, c and e_2. Each ratio is declared as a c built by e_2.and(e_2.aspectRatio(a_2.of(w, h), 0.01f), e_2.biggest()). These short aliases add nothing. They also don't collide with any other import here, so I can drop the "as" clauses and write the plain names. The ratios, the 0.01f tolerance and the biggest() fallback all stay the same, so the chosen camera sizes don't change. Only the names in the source do.

Other files deal with these same values. The binding adapter that compares against MainDataVm.ratio1x1 imports SizeSelector under its own alias, CameraSize, and I want it to use the plain name as well so the type is spelled the same everywhere. I'm doing the same cleanup for the aliased GPUImage filter imports, the OnResultCallbackListener import in the image selector and the ad helper imports, for consistency. Since this is a pure rename of imports, there's no new behaviour to test. The check is that the project compiles and that the take-scale icon still matches each ratio. That matters because setTakeScaleIcon compares with ==, so it depends on the very same ratio objects still being shared.